The Reset row in settings does not work against the current settings screen. It should clear the session, the stored tokens and configuration, this device's registration, the watch history and saved movies, and the cache. It should then restart from the splash screen so the user starts fresh.

The default branch of StreamingNavigationClickListener casts the target to SettingsActivity. It then calls clear() on settingsManager, authManager and tokenManager and on deviceManager. It reaches mediaRepository for deleteHistory and deleteAllMovies, and logs cache failures through AppLogger. Those members no longer match what SettingsActivity holds. The activity keeps its lists in movieViewModel and its session in sessionManager. It gets deviceManager, with a clear() that removes device_id, and the Reset row is wired to this listener with branch 3. I switch settingsManager to clearConfig(), authManager to clearTokens(), tokenManager to sessionManager.clear(), and mediaRepository to movieViewModel. The activity already logs with Timber, so I log through Timber too.

The order stays the same. A cache-deletion failure is only logged, so deleteAllMovies still runs and the splash screen still starts before finish(). The test should click reset and check three things. The access token and device_id must be gone, the next started activity must be SplashActivity, and the screen must be finishing. To run, it needs settingsManager and preferences injected.